The emergency-contact selection view can't show a loading indicator or a simple message when its presenter asks for one. Other screens now offer these on request: full-screen dialog fragments, the base fragment and plain dialogs. This view is a custom layout embedded in a screen, so it has no host support of its own. The wanted outcome is that, while its presenter works, the user sees the host's usual loader, and any title-and-message notice appears as the standard OK dialog. It should behave this way whichever activity hosts the view.

SelectEmergencyView is a FrameLayout that implements SelectEmergencyContact.View. It already formats addresses and handles clicks, but it has nothing that shows or hides a loader or pops up an OK dialog. Loading and message requests are becoming part of what views offer: FullDialogFragment, BaseFragment and WCDialog are each getting onToggleLoading(boolean) and onShowDialogOK(title, message). The contract probably now expects the same from this view, and since it is neither a fragment nor a dialog, it can't inherit them. It has to implement them itself.

For loading I follow the pattern the other bases use. If the host is a BaseActivityNew, I call its toggleLoading. Otherwise I post a LoadingEvent on the default EventBus so whatever host listens can react. A custom view has no getActivity, so I test getContext() instead. One edge case: if the view is inflated with a wrapped context, such as a ContextThemeWrapper or a dialog's context, the instanceof check fails even inside a BaseActivityNew and the event path is used. That is acceptable only if a subscriber actually handles LoadingEvent in that host, which still needs a look. For messages I use DialogOK2's static showDialog with the view's context rather than the builder the other bases use. It is shorter, and it should produce the same OK dialog.

Imports for LoadingEvent, BaseActivityNew, DialogOK2 and EventBus come along. The presenter side of SelectEmergencyContact probably needs checking so it calls these methods at the right moments and always pairs a show with a hide, including on error. A test should pin down three things. With a BaseActivityNew context, toggleLoading receives the flag. With any other context, a LoadingEvent carrying that flag is posted. And onShowDialogOK passes the title and message through unchanged.